The binding classes call `g_2.d()` from `androidx.databinding` in their static `bind` and `inflate` factories. That name is opaque and is not the library's public API. These call sites should use the real, readable data-binding entry point, so the code reads clearly and builds against the actual library.

Right now, `ViewMypageCourseDateBinding.inflate(LayoutInflater)` and `bind(View)` each call `g_2.d()` and discard the result. They then delegate to `inflateWith` or `bindWith` with a null component. The comment explains that `inflateWith` skips that call. `g_2.d()` is a static no-argument lookup whose return value is ignored, and this binding class sits beside `ViewDataBinding`. That strongly suggests it is the default-component getter, `DataBindingUtil.getDefaultComponent()`. I am mapping it to that public method and keeping the call order and the null component exactly as they are, so behaviour does not change.

I am not dropping the call, even though its result is unused. The comment and the sibling bindings all keep the side-effecting lookup, so removing it would be a separate decision. The same swap needs to be made in every binding that imports `g_2`. That includes `FragmentHelpBinding`, `FragmentLoginBinding`, `FragmentSurveyBinding` and the profile and recommend views. No `g_2` import should remain anywhere. The comment still mentions `g_2.d()` and probably needs rewording. A test should check that `bind` and `inflate` still return bindings built with a null component.